The app's theme content (ComponentTheme.ThemedContainer, its restart block, and MainContent, which calls it) refers to a lambda class without saying which Compose type it means. That usage should resolve to Compose's ComposableLambda, so the themed screens build and run correctly.

Today ComposableLambda is a single Lambda2 that dispatches on kind to one of twelve composable bodies. Each body casts first and second to the types it expects, so a mismatched kind throws ClassCastException. The theme code in ComponentTheme, ThemedContainerRestart and MainContent uses the same name, but there it means the runtime's androidx/compose/runtime/internal/ComposableLambda, the theme's content. I can't rename the class without breaking its existing dispatch callers. Routing the theme path through its kinds would be wrong too, because none of them means "Compose content".

So I'll declare an @Alias on the class. It maps unnamed/ComposableLambda to the runtime type, and only for those three users. The class doc will say so. Other users keep the Lambda2 meaning. Alongside this, ThemedContentLambda gains a kind-2 body that wraps the screens in MaterialTheme. I still need to check that the alias resolver honours the users list. A test should confirm the theme classes resolve to the runtime type while the twelve dispatch kinds still behave the same.